The dialog that shows coupons the user has just received stacks the coupon cards vertically. At most four of them are displayed. They should sit side by side and scroll horizontally, so the dialog matches the intended design and stays compact.

In MainActivity, the receive-coupon dialog inflates dialog_show_receive_coupon and passes rv_coupon_receive to ViewUtils.setupRecyclerView with a literal 0 as the third argument. That argument is probably the layout manager's orientation. If so, 0 equals RecyclerView.HORIZONTAL, and the list should already be horizontal. Because it does not render that way, I need to check what setupRecyclerView does with the value. It may treat 0 as a "default" flag, or it may map its own constants. Whatever it does, I will pass RecyclerView.HORIZONTAL explicitly, since the intent is unreadable as a bare 0.

No other code changes are planned. The couponDatas.subList(0, 4) cap stays as it is. When there are four or fewer coupons, the full list is used. I still need to check that the item layout and the RecyclerView's height work well in a horizontal row inside the MATCH_PARENT dialog. For a manual check, open the dialog with one coupon and with more than four, then confirm the cards lay out horizontally and scroll sideways.